The converter that turns any object into a CommonsTreeSet documents itself only as a link to a registrar method (CollectionTypeConverterRegistrar#q). Its comment wrongly says it forwards input to that method. The Javadoc and comment should describe what the function actually does, so readers need not chase an opaque reference.

Right now CollectionElementConverter's Javadoc just points at CollectionTypeConverterRegistrar#q. The comment in apply claims the object is forwarded unchanged to that method, which decides which inputs are accepted. That isn't what the body does. If x is a Collection, its elements are copied into a new CommonsTreeSet. Otherwise x becomes the only element of a new CommonsTreeSet. Nothing is handed to the registrar at all. The import of CollectionTypeConverterRegistrar exists only for that Javadoc link, so it goes once the link is replaced.

I'll rewrite the Javadoc to say "from any object to a new CommonsTreeSet: a collection's elements, or the object alone." The comment will state that elements must be Comparable, since a tree set will probably reject non-comparable elements. The sibling converters get the same treatment. No behaviour changes, so the code itself needs no new test. If a test is added, it should pin down the collection-copy case and the single-element case.